The parcel creators for wearable events and file descriptors use misleading local variable names. In the reader, the value returned by validateObjectHeader is the object's end offset, yet it is called `start`. In the writer, the header offset is called `event1`. The array size parameter is called `some`, and in the file creator the descriptor is held in a variable called `dataItem`. These names make the bounds check and the error message hard to follow. They also invite mistakes when the code is edited. Please rename them so each name says what the value is, with no change in behaviour.

In WearableEventCreator.readFromParcel, the int returned by SafeParcelReader.validateObjectHeader is the limit of the read loop, `while (parcel.dataPosition() < start)`. It is also the value compared afterwards in the overread check, whose message already says "end=". So the value is an end offset stored in a variable called `start`. That is exactly backwards, and someone reading the loop could easily think it walks from a start position. In write, the offset from beginObjectHeader goes by the name `event1`. Only the comment explains that it is later handed to finishObjectHeader to backfill the size. newTypedArray and newArray take a parameter called `some`, which says nothing.

The fix is purely local renaming. The reader's offset becomes `end`, the writer's becomes `start`, and the array parameter becomes `size`. ParcelFileCreator has the same shape, so it gets the same renames. Its ParcelFileDescriptor local also becomes `descriptor` instead of `dataItem`, since it is not a data item. Other creators with this pattern probably need the same treatment and are worth checking. I keep the rest as it is: the field ids, the order of constructor arguments (phoneNodeTag first, then whichTag), the exception text, and the false argument to writeParcelable. The point is readability only. Reworking the shared reader or writer helpers would be a larger change than the problem calls for.

I have to be careful that every use of the old name is renamed together. That means the loop condition, the inequality check and the string concatenation in the exception. Missing one would either fail to compile or leave a stale name around. A round-trip test should still pass unchanged. It would write a v and an x with known a, b and c values, read them back, and check the fields. It should also check that a truncated or overlong object still raises SafeParcelParseException.